The salary history list shows yesterday's date on every entry instead of the date each salary was paid. The same problem appears in the recharge, transfer and IMPS payment histories. Users need each row to show its real transaction date so they can match payments to records.

In salaryhistory, the loop strips "/Date(" and ")/" from the transaction date and parses the result into a Calendar called calendar with setTimeInMillis. That parsed value is then ignored. The code builds calNow from the current time minus one day and formats the dd/MM/yyyy string from calNow. So every row reads as yesterday, whatever the paidon value is. The fix is to format from calendar, which already holds the parsed instant, and drop calNow entirely. I don't want to move the minus-one shift onto the parsed value, because the server timestamp should be shown as it is.

The DecimalFormat("00") padding and the MONTH+1 correction stay the same. The same pattern appears in rechargehistory and transferhistory, and impspaymenthistory subtracts a day from the parsed value, so those need the matching correction. A test should check that a just-made recharge or payment lists today's date, not yesterday's, and that older entries show their own dates.